Image drawing in the game canvas and the text-drawing helper passes anchor values as raw numbers: 16|4, 4|16 in one place, plain 20 in another. A few calls already use the named Graphics constants, so the style is mixed. Readers have to know the MIDP constant values, or rely on comments that restate them, to see that every one of these means top-left. We want all these anchors written the same readable way so their intent is obvious, while every image, bar, glyph and digit stays exactly where it is drawn now.

In paintGamePlay the canvas draws many images: background, level box, level text, column, cloud, time bars, "times up", bonus, target, touch-to-continue, score text and splash. Most pass 16|4 or 4|16 as the anchor. The result screen passes 4 | 16 for imgScoreText but Graphics.TOP|Graphics.LEFT for imgCongratulation, imageWin and imageLose, sometimes in the very next statement. In the text helper the glyph blits pass 20, and the digit-strip blits pass 16 | 4. Comments there have to add "Anchor 20 is TOP|LEFT" or "Anchor 16|4 is TOP|LEFT" because the number says nothing on its own.

All of these mean the same thing. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 16|4, 4|16 and 20 are equal, and all equal Graphics.TOP | Graphics.LEFT. The problem is readability and consistency, not rendering. A bare 20 in particular looks like a coordinate or size next to the x and y expressions around it.

I will write Graphics.TOP | Graphics.LEFT at every one of these call sites, keeping the TOP-then-LEFT order that the existing named-constant calls in the win and lose screens already use. The code offers other routes. I could add a class-level constant for the top-left anchor, but that would just be another name to look up when the library constants already say it. I could standardize on LEFT | TOP instead, but that would mean rewriting calls that are already readable. The constants are static finals, so they are folded at compile time and the emitted value stays 20. Drawing positions, clips and blink timing are untouched.

Once the anchors are named, the DrawString comments that only existed to decode them are redundant. I will trim those clauses and keep the parts that explain the sheet layout: 16 glyphs per column, index>>4 and index&15, and the strip offset of index*11 pixels. That arithmetic is still not obvious.

I have to be careful not to change arguments that look similar. ds.drawNumber and ds.drawString take trailing small integers like 0,0, 0,1, 1,1 and 2,1. Those are font, type or alignment selectors, not Graphics anchors, so they stay as they are. Inside DrawString the align == 2 branch is likewise its own convention. The buttons' paint methods and the menu code probably contain similar numeric anchors too; they still need a look so the style ends up uniform. I will also grep for remaining occurrences of ", 20)" and "16 | 4" or "4|16" in drawImage calls. This also confirms that no call uses a different anchor such as HCENTER or VCENTER that I would wrongly flatten.

Since the compiled values are identical, the real check is that nothing moved. The screens to compare are: gameplay with the time bar partly and fully drained, the timesUp overlay, the blinking bonus, the touch-to-continue panel, both the level-0 and later-level win screens, the lose screen, and the Bluetooth server-or-client and device-select screens. Each should be pixel-identical to today. For the text helper, a string containing a letter like 'R' and a multi-digit number drawn with left and right alignment should render glyphs exactly as before. If a build step can compare class files, matching constant values at those call sites would pin this down even more directly.